Several methods in the elimination number sprite name their parameters with the "m" prefix that the codebase uses for fields: the scale setter, the scaled-draw helper and the buffered scale draw. That makes a method body read as if it used object state when it only uses its arguments. The draw helper's names (an image called mGoodKage, a pivot called mX/mY) also hide their role, and one draw call carries needless casts. The container's add method names its argument Object. I want clear, conventional parameter names there, with no change in behaviour.

Today SetScaleXY takes mScaleDriectionX and mScalePercentX. Only the percent is used: it is divided by mStandadNum and the result goes to both mScaleSizeX and mScaleSizeY. drawScale takes mGoodKage, mBeginX, mBeginY, mX and mY, and mixes them with the real fields mScaleSizeX, mRect and mRectF. DrawScale takes mDrawX and mDrawY. Each of these reads like a field access. With the fields sitting on the same lines, I have to check the signature each time to tell argument from object state. In drawScale the names also hide meaning. mGoodKage is just the image being drawn, and mX/mY are the pivot the offset is measured from, which is negated and scaled before beginX/beginY is added.

The fix is to rename these to plain names that say what they are: scaleDriectionX and scalePercentX, then image, beginX, beginY, pivotX and pivotY, then drawX and drawY. I keep the odd "Driection" spelling and just drop the prefix, so the rename stays mechanical. Java parameter names are not part of the method signature, so callers need no change. The other route would be to rename the fields instead, but the m-prefix is the field convention used throughout this class, so the parameters are what is out of line. In the container class the argument named Object reads like the java.lang.Object type, so I rename it obj in the same pass.

In the scaled branch, x and y are already passed straight into drawScale's int parameters. So they are int or narrower, and the (int) casts before subtracting the half view sizes add nothing. Dropping them keeps the same int arithmetic. For every rename I need to confirm that no field already carries the new name and is read in that method body. The drawScale and SetScaleXY bodies only use mScaleSizeX, mScaleSizeY, mStandadNum, mRect and mRectF, so they are fine. I still need to read the rest of DrawScale to make sure nothing there meant a field when it wrote mDrawX or mDrawY.

Since behaviour must not move, the tests should pin down outputs. SetScaleXY with a percent of 20 should still give 2.0 on both axes. drawScale with a known image size, pivot and scale should still produce the same destination rectangle, with the pivot offset scaled and the width doubled at scale 2. The unscaled draw should land at x minus half the width and y minus half the height.